The module loading code no longer compiles against the current library and compiler setup. The places that register native Java function classes are rejected by the compiler, and that blocks the whole build. The build needs to work again. Modules and their Java-implemented functions must load exactly as before, including the paths that construct and replace function descriptors.

In both loading paths, the persister calls `clazz.asSubclass(IJavaExecutable.class)` and passes the result to `FunctionClassAnalyzer.createFunctionDescriptor` and to `LoadedFunction.setImplementationClass`. That expression gives a `Class<? extends IJavaExecutable>` over the raw interface type. The two receivers probably declare a more specific parameterized bound, so the compiler no longer accepts the argument. A type literal cannot name a parameterized `IJavaExecutable`, so I can't express the exact type there.

I could add a generic helper with an unchecked cast, or loosen the receiving signatures. Loosening the signatures would ripple into other callers and needs a look first. The least invasive fix is to cast the `asSubclass` result to raw `Class` at the four call sites. The compiler then accepts it with an unchecked warning. `asSubclass` still performs its runtime check, so a class that does not implement the interface still fails there, as it does now.

The analyzer's ASM visitor also needs the current `visitLocalVariable` signature, which takes an extra `signature` argument. The other edits elsewhere are compile cleanups. A test should load a module with a Java function class and check that its descriptor is registered with the right implementation file and implementation class.